The dialog fragment that builds the message popup (title, message, and optional cancel, confirm and neutral buttons) passes raw integers 0 and 8 to setVisibility. Readers have to remember that 0 means shown and 8 means removed from layout, which makes the show/hide logic for each element hard to review and easy to get wrong. Other view code in the app has the same habit. The popup should read plainly in terms of the named Android visibility constants, with no change in what users see.

In onCreateView the fragment inflates mcw_dialog_layout and then decides element by element what to display. The title is shown when title is non-empty and hidden otherwise. Each of the cancel, confirm and neutral buttons is shown only when both its label is non-empty and its event is non-null, and then gets its text, clickable state and a click listener. Otherwise the button is hidden. The neutral branch returns early, and the hide call comes after it. Every visibility call uses a bare 0 or 8. The values are correct, but they hide the intent.

I plan to swap each literal for View.VISIBLE or View.GONE. The fragment already refers to View for the inflated layout, so no new import is needed here. I'm using GONE rather than INVISIBLE on purpose. The code hides with 8, which is GONE, and a hidden button should leave no gap in the dialog's button row. Picking INVISIBLE would change the layout. I won't pull the branches into a helper or rewrite the neutral early return. The aim is readability with identical behaviour, and restructuring would make the equivalence harder to check. The other observers get the same treatment where they use literals. Files that don't yet import android.view.View need that import.

A test should cover each element in both states: a title present versus empty; and for each button, the label and event both present versus either one missing. It should assert VISIBLE or GONE respectively, and that a shown button has its label and is clickable. The neutral path returning early is worth pinning so both exits yield the same layout.